The OTP login screens read their state and views through names that no longer match the metadata the server returns or the current layout. Loading response metadata has two differently named entry points, depending on the caller. The email and mobile resend callbacks should use the same consistent state and view-holder names as the rest of the OTP flow, with the screen behaving as it does today.

Right now the email resend callback loads the response metadata with `otpState.update`, while the verify callback uses `storeMetaData` and sets `email` by hand. The message and timer are then read through `getMessage` and `getTimerSeconds`, and the message goes into `otpViewHolder.messageText`. I want one loader, `copyFrom`, used everywhere. The getters should be named for the metadata fields they expose: `getOtpMessage`, `getRetryInterval`, `getVerifyMessage` and `getDisclaimerText`. The resend message should go into `subtitleView`. That is the same view the OTP page fills with disclaimer text when it opens, so I still need to check that overwriting it on resend is what the layout expects. Renaming everything in one pass is better than adding aliases, because aliases would keep the two loaders side by side.

The logic stays as it is. The email callback still dismisses the progress dialog before copying state, while the mobile callback copies state first. A null message still leaves the old text on screen. The timer restarts only when the interval is above zero, and the value is still treated as seconds. The activity, the view holders and the binding (`footnoteText`) need the matching renames. A test should cover a few cases: a resend with a null message keeps the existing text, an interval of 7 shows "00:07", and an interval of 0 leaves the timer alone.